The homework list fragment subscribes to and unsubscribes from the event bus through unreadable short calls, `EventBus.c().o(this)` and `EventBus.c().q(this)`. Nobody can tell from the code what these do. It should use the named EventBus API, so the subscription lifecycle is clear and matches the rest of the app.

Right now FragmentHomeworkWyt registers itself on the bus during setup, right after initListeners(). It unregisters in onDestroy after cancelling all Rx disposables. Both calls go through `EventBus.c()` with one-letter methods. The other places being cleaned up map `c()` to `getDefault()`, `o` to `register`, `q` to `unregister`, and `k` to `post`, and I follow that same mapping here. Its @Subscribe handlers depend on this pairing.

I only rename the calls. The order and placement stay as they are, so registration still happens at setup and unregistration in onDestroy, and the events the fragment receives stay the same. Moving registration into onStart/onStop would be a behaviour change I don't want here. A quick check should confirm the fragment still gets its subscribed events after creation and stops receiving them after destruction. Registering twice would throw, so the registration should still run only once per instance.